Fields declared in the program's own classes can't be read or written while it runs, because the pointer to such a field hands back nothing when accessed. Each field should give one lasting variable that starts at its type's neutral value, so declarations and later uses share it.

Today DomesticFieldPointer.access returns null. Anything that reaches a domestic field through it fails. That includes PVariableDeclarator.declare, which calls getPointer().access(s) and then assigns to the result. The declarator field is also only set from outside; the comment on the getters warns that they throw NullPointerException if it is unset. PVariableDeclarator now builds the pointer with new DomesticFieldPointer(this), so I need a constructor that takes the declarator and sets it at once.

For access, I hold one Variable per pointer and create it lazily on the first call, named by declarator.getName() and initialised to getType().neutralValue(). This matches how MethodFrame.getVariable makes locals. Locals need a fresh variable per call, but this field pointer keeps a single one for the program, so repeated accesses must return the same object. The Director argument goes unused for now. Instance fields probably need a look later, because a single variable per declarator means every object shares it, much as a static field would. A test should show that two accesses return the identical Variable, that it starts at the neutral value (0, or false for boolean), and that a value assigned in declare is seen by a later access.